In the deferred UI runnable, the constructor parameters and the locals in run() carry meaningless names like i, i2 and obj. Because of this, it is hard to tell which argument is the value, which selects the branch and which is the object acted on. The wanted outcome is descriptive names that match the fields, with no change in behaviour.

DeferredUiRunnable takes three constructor arguments, named i, i2 and obj. It stores i2 in type, obj in target and i in value. The argument order is therefore value, type, target. The generic names hide that order, and a reader has to trace each assignment to see which is which. run() has the same problem. It copies type into a local i and target into a local obj, then switches on i. Case 0 casts obj to DynamicFeedAdapter and compares playingId with mode. The default case casts it to SettingAuxiliaryActivity. Of those copies, only mode already has a meaningful name.

I'm renaming the parameters to value, type and target, matching the fields in their existing order. I'll also rename the locals in run() to type and target, and leave mode as it is. I'm keeping the argument order the same, because reordering would mean checking every caller. The same naming cleanup runs through related classes, for example MineAudioCallback's playingId and the requestSuccess(Object response) methods. Nothing a test observes changes. At most, a check that case 0 clears the marker only when the adapter's playingId still matches, and that the default case handles modes outside 0..2, would confirm behaviour is unchanged.